Symbol-size conversions in the symbol helpers call s_2, a utility whose name tells readers nothing. Each call site picks a different one-letter method (a, b, e), so it is hard to see that they all turn dp into pixels. Sizing should go through a clearly named dp-to-pixel conversion so the intent is obvious and consistent.

In this Kotlin SymbolUtils object, the exclusive-animation drawable sets its symbol size with s_2.a(24f), a context-free call. Elsewhere the same work goes through s_2.e(context, …) or s_2.b(context, 16), and a doc comment even warns that the menu path uses s_2.b rather than s_2.e. What those one-letter methods each do is unclear from their names. I am replacing the import and the call with VDpUtils.dp2Px(24f). The name states the dp-to-pixel intent, and the argument stays at 24f. I keep the context-free overload here instead of threading a context in, so the call's shape matches the old one.

The same swap is happening in MainBottomBar and the Java SymbolUtils, where the doc comments that mention s_2 also need updating. I should probably search the project for any remaining s_2 imports. A check worth doing is that the drawable size in pixels stays the same for 24dp as before.